The game screens call the same shared helpers by different names. A toast is AdUtils.showMessage, the click sound is onUserClick, playClickSound or onButtonClick, and the layout hooks and coin setter are named differently too. The calls should be consistent so each helper has one clear name that all screens use.

In WinnerClickListener, action 0 shows the "Reward Not Ready Try Again" message with AdUtils.showMessage and returns, leaving the winner screen open. The default branch calls AppState.onUserClick before sending the win message to ActivitySpin1.callbackHandler and the other handlers. The other screens do the same jobs under other names: ActivitySpin1, ActivitySlot and ActivitySpin2 call playClickSound, and ActivityUPDown2 calls onButtonClick. The cause is plain drift. Nothing is wrong in behaviour, but readers can't tell whether these are the same helper. I'm settling on showToast for the message helper and playClick for the click sound, because those names say what happens.

This file only needs the two call sites renamed. The message text, the early return, the DEFAULT_CODE assignments and the order of handler notifications all stay as they are. The coordinated renames elsewhere are beforeLayout/afterLayout, loadBanner and setCoins. I still need to check that no caller of the old names remains. A compile is the main check. A test could confirm that action 0 still shows the toast and keeps the activity open.